Several screens carry leftover clutter that makes them harder to read: casts that do nothing, unused imports, and parameter names that shadow fields or say nothing. This is a cleanup pass to make the code clearer while leaving behaviour exactly as it is.

In ReceivingDataActivity, `onComplete(Channel c)` assigns `channel = c`, and `openChannel` calls `Navigator.openChannelFeed((Context) this, channel)`. The `Context` cast is redundant because the activity already is a Context, and that cast is the only reason the `android.content.Context` import exists. The `c` parameter is a terse name that only exists to avoid clashing with the field. I'll rename the parameter to `channel`. Since it now shadows the field, the assignment must become `this.channel = channel`, otherwise it would assign the parameter to itself and `openChannel` would see a stale field. That is the one real edge case here.

The same tidy-up runs through related files. It removes the `(Channel)` casts in lambdas and the `(Consumer<...>)` casts, along with their now-unused imports. It also renames unclear lambda names such as `Sources` to `shareLink` and `it` to `error`. In ChannelFeedFragment it drops the dead `ScrollingView` locals. Because nothing changes at runtime, a test only needs to pin down that picking a channel and then opening it still navigates to that same channel's feed and closes the screen.